In the historical chart setup, a couple of local variables have terse names, `mv` and `tfDefault`, that don't say what they hold. This makes the chart configuration harder to read and maintain. Give them clear, descriptive names. The chart's appearance and behaviour must not change.

In the chart setup of HistoricalChartFragment, a ChartMarkerView is built from R.layout.historical_custom_marker_view and assigned to `mv`, which is then passed to the chart's setMarker. Typeface.DEFAULT_BOLD is held in `tfDefault` and applied to xAxis, axisLeft and axisRight. The name `tfDefault` is also misleading, because the value is the bold default typeface, not the plain default. I'll rename the locals to `markerView` and `boldTypeface`. That way each name says what the variable is and, for the typeface, which one it is.

I could inline Typeface.DEFAULT_BOLD into the three setTypeface calls instead. Keeping one local makes it clear that all three axes share the same typeface, and it leaves a single place to change it later. Both variables are local to this block, so no other code references them, and nothing else needs to change. The behaviour is identical, so no new test is needed. Existing chart rendering should look the same as before.